The ticket score interactor, along with several other interactors and repositories, imports RxJava's Single under an unclear alias, w_2, and writes every return type and the zip call in that form. Readers have to decode the alias before they can tell what a signature returns, and other files alias Observable under two different names for the same type. All of these should use the ordinary RxJava type names, so the reactive types are obvious at a glance. Behaviour must not change: the same calls, combinations and return types as today.

In this interactor, io.reactivex.Single is imported as w_2. Every signature uses that alias: the two private loaders, getUserScore, getTicketInfos, getUserScoreByTicket and getTicketScores. getTicketScores also calls w_2.zip to combine the rule list with the user's score before mapTicketsWithScore runs. The alias means nothing in itself, so a reader has to go back to the imports to learn that these are Singles. The same thing happens in TicketsInteractor, where Observable is imported twice under two aliases, q_2 and t_2, for one type. It also happens in the rules repository, the support callback interactor and the levels interactor.

The fix is to import Single under its own name and write Single<...> and Single.zip wherever w_2 appears. A Kotlin alias is only a local name, so this changes nothing at runtime. Each rewritten signature resolves to exactly the same type, and the zip call and its lambda stay as they are. I could keep one alias for consistency or add a typealias, but either would still hide the real type. Where one type has two aliases, both collapse into the single real import. The one thing to check in each file is that no other symbol called Single or Observable is already imported or declared there, because that would create a clash or make a reference ambiguous. The alias might have been hiding such a clash, so each file is worth a look.

Other files use the same aliases and need the same treatment, and every file must drop its alias import together with the alias uses so it still compiles. I leave the naming of loadTicketsByToken and loadScoreByTicket alone, since this work is only about type names. The compiler is the main check, because any missed alias will fail to resolve. Existing tests around getTicketScores and the zip combination should pass without changes, which confirms the behaviour is the same.